Package adapters have to cast each entry of a package's class list to SubjectBean before they can read its class data. The list's element type should be clear where it is declared, so adapters can read it directly and cannot silently assume the wrong type.

When an item is clicked, the adapter builds an intent and puts "classdata" from the first entry of gpPackageBean.getClasses(). It casts that entry to SubjectBean, then casts getClassX() to Serializable. The SubjectBean cast is needed probably because getClasses() is not declared as a list of SubjectBean. The same cast appears in a second PackageAdapter. I want to fix the declared type in GpPackageBean once rather than keep casting at each call site. Then both adapters can call getClasses().get(0).getClassX() directly, and the SubjectBean import goes away in each.

The Serializable cast stays, since getClassX() probably still is not declared Serializable. An empty list still throws IndexOutOfBoundsException. The comment's note about ClassCastException for other element types now applies mostly to parsed data, and I should revisit its wording. A test should check that a package whose first class is a SubjectBean starts the activity with that entry's getClassX() in "classdata".